The composable dispatcher cases in OpDispatcher do not line up with the Compose runtime's Composer API. Each case decides whether to run or skip with a call shape the runtime does not offer, reads the inserting state as a bare field, and closes the emitted layout node with a call that is not the node-closing one. The class should build against the real androidx Composer, decide run-or-skip with the runtime's own check, and open and close each node symmetrically, so these layout bodies compose, recompose and skip the way the runtime expects.

OpDispatcher is a Function2 that switches on a case index and, for each case, casts the first argument to Composer and the second to an int of changed bits. The layout cases (1 through 5) compute a boolean with composer.changed(bits & 1, (bits & 3) != 2). If it holds, they build a layout policy and a resolved modifier, call startNode, then createNode or useNode depending on composer.inserting, run the node updaters, apply the delegate, and finish with composer.end(true). Otherwise they call skipToGroupEnd. Cases 9 to 12 use the same skip check around either a nested AvifPeeker.render or a direct delegate.apply.

The file has no import for Composer, so the unqualified name relies on whatever the package supplies. Against the androidx.compose.runtime.Composer interface, these calls are wrong. The Kotlin property inserting shows up in Java as getInserting(), not a field. The run-or-skip decision is shouldExecute(parametersChanged, flags), with the boolean first and the int second. The two-argument changed form I call here doesn't match that. A node opened with startNode is closed with endNode, and end(true) isn't its counterpart. So the cause is an API mismatch throughout the class, not one wrong line.

I'll add the import of androidx.compose.runtime.Composer and fix each call in place. I keep the expressions exactly as they are and only reorder them: (bits & 3) != 2 becomes the parametersChanged argument and bits & 1 becomes the flags argument. I considered a small local helper wrapping the skip check so the order is written once. But the sibling classes call the composer directly too: LayoutFactory, DeviceInfoPage and DispatchFunction2 are being moved to shouldExecute with the same argument order. A wrapper only here would make this class the odd one out, so I keep the direct calls.

The argument order needs care. Both values are derived from the same int, so swapping them wrongly would not always fail to compile. I check every case, including 9 to 12 where the ByteCodec.decode call sits before the check, so each one passes the comparison first and the masked bit second. In the node cases, startNode must stay paired with endNode on the executing path, and the else branch keeps skipToGroupEnd. getInserting() must pick createNode on first composition and useNode afterwards, as the field read was meant to. I leave the Unit.INSTANCE locals and the factory/updater sequence untouched.

The same migration runs through the related classes. DeviceInfoPage moves endGroup(false) after startReplaceGroup to endReplaceGroup, and compoundKeyHash to getCompositeKeyHashCode(). LayoutFactory replaces setSkipping(true) with endNode. DispatchFunction2 replaces shouldRecompose with shouldExecute. Any other class in the package that still uses the old names probably needs the same treatment, and I'll search for changed( calls with an int-then-boolean shape, bare .inserting reads and end(true) calls to find them.

The first check is that the class compiles against the runtime Composer with no leftover package-local type. For behaviour, a test should compose each layout case once and confirm a node is created, then recompose with unchanged inputs and confirm the existing node is reused rather than duplicated. It should also pin the skip path: with changed bits whose low two bits equal 2 and the force bit clear, the body must not run and skipToGroupEnd must be taken. With the force bit set, the body runs regardless. Finally, the group structure after a composition should be balanced, with no unclosed node left behind.